The trade-in tab on the product detail page has no test confirming its button's sign-in behaviour. A signed-out shopper who taps it should go to login first. A signed-in shopper should reach the recycle page. A regression check should lock this in.

Only a test file changes. I'm adding a Robolectric case to ProductDetailActionsTest that drives the page the way a shopper would. It logs out, opens product "100001", switches to the llTabTradeIn tab, and taps tvTradeInButton. The next started activity should be a login screen, so I check that its class name contains "Login" rather than tying the test to an exact class. Then it logs in with dummy credentials, taps the same button again, and expects an activity whose data string is the recycle URL. That pins both branches of the gate in one flow.

The risk is the shared BaseInfo singleton. Login state leaks between tests, so I save the current userId, authorization and sign ticket first. In a finally block I log out, then restore the saved session only if userId was non-empty. That leaves later tests such as the out-of-stock buy test with the same state they started with.